Two drawing bugs. On iOS, filled rectangles land in the wrong place whenever a translation is active: they shift away from where the same call draws on other platforms. The filled arc routine ignores the requested start and arc angles and does not draw the intended wedge. Both shapes should appear where, and as, requested.

In the iOS branches of both rectangle fill methods, the one taking r, g, b, a and the hex variant, x and y get transx and transy added right before `this.draw(rect, ...)`. Drawn rectangles appear displaced under translation, so the offset is probably already applied to x and y earlier in these methods or by the batch transform. That would make this a second shift. I still need to check where transx and transy are applied, and confirm the non-iOS ShapeRenderer path gets no extra offset. If so, removing the extra addition in the iOS branches is enough, and the fill colour and tint reset stay as they are. A test should draw a rectangle after translating and check it lands at the same spot on iOS and elsewhere.

The arc fill calls `shapeRenderer.arc(x, y, width, height, 0, 360)`. ShapeRenderer's arc signature is centre, radius, start angle, degrees, segments. So height becomes the start angle and the sweep is 0 degrees, which is why nothing sensible appears. I'll pass width as the radius and startAngle as the start. For the sweep I'll use the absolute difference between arcAngle and startAngle, which treats arcAngle as an end angle, and keep 360 segments. Height is then ignored, so elliptical arcs still won't work. I also need to check how callers interpret arcAngle. A test should fill an arc with a known start and end and check that the wedge covers that span.